In the international address form, selecting the placeholder row in the state spinner stores the placeholder's shortname as the chosen state instead of leaving the state empty. Reloading the state list also keeps the previously chosen state. The placeholder should always mean "no state selected."

At the moment, onItemSelected always looks up states.get(position) and stores that item's shortname. The existing comment admits this also fires for the placeholder row, so getData returns the placeholder's shortname rather than null. In the block that refreshes the adapter and makes the spinner visible, the selection and the stored state are left as they were, so a value from the previous list can survive. I will handle FIRST_POSITION explicitly in onItemSelected by calling setState(null) and returning early. After a list refresh, I will also clear the state and select FIRST_POSITION so the spinner and its data agree.

Another option is to leave the placeholder out of the states list, but position is used as an index into getStateList elsewhere, so the order has to stay. The edit-UI data set indexes the same list and also stores the shortname, so it needs the same position == 0 → null rule. Tests should check that selecting position 0 makes getData null, that a real row stores its shortname, and that reloading the list resets the state to null.